The tests that hand something to WeChat each check for that hand-off in their own way. Some settle once and read the next started activity. Some poll up to ten times, one polls up to five, and one does not settle at all. Some use a tolerant assertion and one uses a bare assertEquals that would fail with a NullPointerException if nothing was started. A share whose picture must arrive first can be missed or flaky under the single-read variants. The goods tests also build the same flash-sale banana detail three times. The wanted outcome is one dependable, consistent check across the suites and less repeated setup.

Right now the goods tests rebuild the same GrabActivityProductDTO three times: activity G1, product 1003, store 1, opened through startGrabActivityGoodDetailActivity with Business.GRAB. The WeChat share test in the same class then polls getNextStartedActivity up to ten times, settling each time, and checks that the package is com.tencent.mm before it builds a SendMessageToWX.Req from the extras. The same polling is copied into the order tests. MemberJobsTest has its own private toWeChat that polls and then uses assertEquals on the package. The pay and gift-card tests settle once and read a single time. The lottery share in PayJobsTest polls only five times, and the WeChat login test reads without settling at all.

The shares are the reason the loop exists. The SDK refuses a mini-program share without a thumbnail, so the goods picture is fetched first, and only after that does the intent to WeChat appear. A single settle can come too early. The differing bounds and assertions are drift, not intent. On top of that, MemberJobsTest's toWeChat would throw a NullPointerException on a null intent, not give a readable failure.

I will put one helper in StandIn, next to settle, and have it return the Intent rather than a SendMessageToWX.Req. The login test needs a SendAuth.Req, and the pay tests only need to know WeChat was started. Returning the intent lets each caller build whatever request type it needs from getExtras, or simply ignore the result. The helper settles and reads up to ten times, keeping the larger bound the goods, order and member shares already use. If the intent is still null or points at another package, it throws an AssertionError that names what was started, so both failure cases read clearly.

Moving the single-read callers onto the loop changes timing slightly. The pay and gift-card tests used to settle once before reading, and the helper settles before each read, so they keep that settle and may get more. The login test did not settle before; I need to check that extra settling does not disturb what it asserts afterwards. PayJobsTest's lottery share goes from five tries to ten, which only gives it more room.

In this class I also add a private bananaDetail helper that builds the DTO and opens the detail. The three tests that duplicate it call that instead: the flash-sale purchase, the comments and the WeChat share. The helper keeps the exact fields, so their assertions about 海南香蕉 1把, the comments and the share path with activityId=G1&productId=1003 are unaffected. Once the share test calls StandIn.toWeChat, its local Intent, the loop and the RuntimeEnvironment use are gone. The Intent, shadowOf and RuntimeEnvironment imports may then be unused in some of these test classes, which is worth a look. MemberJobsTest's private toWeChat can then be removed, since it duplicates the shared helper, and its callers switch to wrapping StandIn.toWeChat's extras.

For verification, the existing tests are the pin. The goods share must still yield a title ending in 元-海南香蕉 1把 and the mini-program path. The member red-packet and invitation shares keep their exact titles and paths, and the order lottery path still matches its pattern. The pay tests still see WXPAY recorded. A failing case, with WeChat not installed, should now report "WeChat is not started" instead of a NullPointerException or a bare assertion.